The title bar view, the binding mapper, dialogs, activities and the image viewer still get layout IDs from a separate hand-kept constants holder. They should use the generated resource references instead, so the IDs cannot drift from the real layouts.

WtTitleBar inflates its binding with DataBindingUtil.inflate and passes LayoutIds2.titlebar_main as the layout ID. LayoutIds2 sits in app.bootstrap, apart from the resource system. Every use depends on its constants matching the real layout resources. DataBinderMapperImpl also registers titlebar_main through LayoutIds2, both in sLayoutIds and in the "layout/titlebar_main_0" map entry. So the IDs must agree on both sides, or the binding lookup breaks. The file already imports account.R, so I can switch to R.layout.titlebar_main and drop the LayoutIds2 import.

The other callers move the same way, onto com.chat.app.R. Some old names don't match the layout names. inputDialog becomes tmd_input_dialog, MESSAGE_DIALOG becomes tmd_message_dialog, and imageViewerLayout becomes image_viewer_bottom. Each mapping needs care. I still need to check whether LayoutIds2 has any callers left before removing it. A test should inflate WtTitleBar and check that the binding is non-null, with ivBack wired up.